HonorPushHelper.isSupport throws a RuntimeException when the Honor push SDK is missing or fails to load. Apps that ship without that SDK, or whose SDK is broken, can crash on the check. It should log the problem and report the device as not supported.

Right now the catch block in the support check logs the "can't load class" error and then rethrows it wrapped in a RuntimeException. The reasoning behind that was to make a bad jar fail loudly. The cost is that every caller of isSupport has to guard against an exception from a plain yes/no question, and an unguarded caller crashes. The log line already tells a developer which dependency to check, so the rethrow adds little. I'll keep the log and return false. isInit stays false on that path, so the next call probably runs the check again, which is fine.

For the test, I'll call freshCheck and then isSupport with a ContextWrapper whose getPackageManager throws IllegalStateException, to stand in for a failing SDK call. It should return false and not throw. I then call freshCheck again, so the cached state doesn't leak into the existing assertions that register and check with the real context.